Two problems show up when pages load through the in-app web view in intercepting mode. First, each image request permanently changes the web view's layout width to match the parent. A host app that gives the view a fixed width finds it resized as soon as any image loads. Second, intercepted responses report the HTTP content-encoding header (such as gzip) as the text encoding, not the body's charset. Pages can then be decoded wrongly, and the encoding is useless when the response has none. Image sizing should leave the view's layout alone. Responses should carry the real charset, such as UTF-8, or none at all.

When the request looks like an image, shouldInterceptRequest sets vw.getLayoutParams().width to MATCH_PARENT. It then calls measure with EXACTLY specs built from getWidth and getHeight, and reads getMeasuredWidth to size the optimized image. The measure specs already use the current width, so the layout-param mutation adds nothing to the number we compute. It only leaks a layout change into the host's view. I'll drop both the mutation and the measure and use vw.getWidth() times the existing 0.8 scale directly. That reads the current frame without side effects. The catch is that an unlaid-out view reports 0. The test sets mRight to 500 and expects a 400-wide image URL, so the arithmetic still holds.

For the response, the second argument of WebResourceResponse is the charset, but we pass responseHeaders.get("content-encoding"), which is a content coding, not a charset. I'll derive it from body.contentType(): null if there is no body, no media type, or no charset, otherwise charset().name(). I'll use the same value in both the LOLLIPOP and pre-LOLLIPOP constructors. The IOException catch only logs today. I'll make it set body to null so the charset and stream logic see a consistent "no body" state. I still need to check what body holds at that point and whether it needs closing.

Tests should assert that a text/html page reports "UTF-8" from getEncoding, and that a fixed layout width of 500 is still 500 after an image request. The image request should still produce the 400x0 optimizer URL. Alongside this, loadUrl with null headers, a null application class name in native proxy mode, and duplicate lifecycle callbacks on re-init are being handled elsewhere.